The choice icon button checkout-flow large monochrome design tokens, and similar token classes for other components, define their light colors, dark colors and animations as plain properties instead of as implementations of the token interface's members. Code that holds only a `ChoiceIconButtonDesignTokens` should get this variant's own colors and animations, and the module must compile against that interface.

Right now `ChoiceIconButtonCheckoutFlowLargeMonochromeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as ordinary vals. They are typed with the interface's nested `Colors` and `Animations` types, but they are not marked as implementing anything. If `ChoiceIconButtonDesignTokens` declares members with those names, which the fix needs, Kotlin rejects a same-named property without `override`. If those members are abstract, the class also fails to implement them. Either way, callers using the interface type never reach this variant's `ChoiceIconButtonCheckoutFlowLargeMonochromeDesignTokensImplLightColors`, dark colors or animations.

The fix is to mark the three properties `override` and keep their types and initializers. I could rename them, or drop them and fall back on interface defaults, but that would lose the variant-specific colors this class exists to supply. The same pattern appears in the Checkbox, Badge, Menu, RichText, PagingTabs and other ChoiceIconButton token classes, so they need the same treatment. A test should read each property through an interface-typed reference and check that it returns this class's own instances.